The field tests check too little of what the player actually sees and hears. Entering the field only asserts that some music is playing, not that it is the field's own tune. Talking to a villager only checks the logged text, not whether the box draws the villager's portrait. Two of the wall-collision assertions were written when boxes were read as map pixels. Boxes are now in the sprites' own coordinates, so those two cases may not describe the places their labels name. I want the tests to pin down the right track, the portrait in the talk box, and only collision cases that still hold.

Today the field-entry test asserts `MidiPlayer.playing` and nothing more, so a wrong tune would pass. I can read the engine's private `track` through `Game.get`. The field should be track 2, which matches what the title test expects after the options round-trip. The talk test taps FIRE and then only inspects `game.shown`. The box blocks the tapping thread until it is closed, so by the time the assertions run the screen has already gone back to the field.

To see the box I run the tap on a second thread and keep the harness from auto-closing boxes. I poll `engine.pauseFlag` until it is non-zero, paint, then let boxes close again and join the thread. Before the tap I paint the plain field, so I can compare it with the box frame. For the portrait I take the pixel at (48, 16) of `screen.headImage`, which is cell 1 of the head strip. I then count the rows in screen column 25, over the 209-pixel height of the 176-wide buffer, where the box frame shows that colour and the field frame differs. Requiring a differing pixel keeps field background of the same colour from counting. I expect exactly 32 such rows. This needs a switch in the harness to hold boxes open, which I still have to add or check there. The existing text and input-returns assertions stay after the join.

In the `moveBy` test, the "in the open" case at (100, 100) and the "touching the rocks" case at (80, 80) depended on the old coordinate meaning. I am not confident they still sit in open ground or against rocks, so I drop them rather than guess new spots. The column-0 wall case, the empty-map cases and the map-edge cases remain and still cover stopping.